The test driver's open only accepts intents that already name an activity. Tests that deliver an implicit intent, such as a browser link or a notification tap, each resolve the target through the package manager themselves before calling open, and launch does the same for the launcher intent. This resolution code is repeated across tests. Wanted: open accepts an intent without a component and routes it, as Android does, to the manifest's activity that takes it. Callers then pass the intent as Android delivers it.

At present, open goes straight to intent.component!! to read the launch mode and to find an already open instance, so an implicit intent fails there. Because of that, launch builds the MAIN/LAUNCHER intent, calls resolveActivity, fails with "No launcher activity" if nothing matches, and sets the class name itself. The link test and the notification-tap test repeat the same three steps with their own messages. I want the resolution to happen once, at the top of open: if intent.component is null, call resolveActivity, fail with "No activity takes $intent" when nothing matches, and set the class name from activityInfo.name before the launch-mode check. launch then becomes a single call to open. Putting the resolution in a separate helper that callers must remember to call would keep the duplication, so I won't do that.

An intent that already names a component skips resolution and behaves as before. Like the old code, the resolution changes the caller's intent in place, which callers already expected. When launch fails, the message now shows the intent instead of "No launcher activity". Both tests drop their resolution code. The notification test also keeps a lookup for the single matching notification and reuses it. A test should check that an implicit VIEW or notification intent ends up on the right activity, as these tests already do through follow().